In the album screen, the local variable for the TextView that shows a day's year is called album_time, which misleads anyone reading the row-building code. It should be renamed so its name says it holds the year. Behaviour must not change.

While building each day row in AlbumFragment, the code finds three TextViews. One of them, from R.id.album_week2, is stored in a local called album_time. Further down it is filled with date.substring(0,4), the "yyyy" part of the date; the comment there says so. The name album_time suggests a time of day, which makes the year logic harder to follow next to album_week, which gets the "MM-dd" slice.

I am renaming the local to album_year, both where it is declared and where it is used. The layout id album_week2 is unclear too, but renaming it would also touch the layout XML and maybe other code that refers to it, so I leave the id alone and keep this change local. Nothing in runtime behaviour changes, so no new test is needed. It is enough that the project still compiles and that the year still shows in the second week field.